Several abstract methods on the cloud service base class, and their overrides in every provider, have names that do not match what they do. The method that aborts a running upload is called as if it refreshes a token. The one that cancels a multi-file download is called as if it connects. A text search is named like a metadata lookup. A path-plus-page update is named like a move. These misleading names invite wrong calls and slow down maintenance, so the methods should be named for what they actually do. No behaviour should change.

Today `refreshToken` in GoogleDriveCloudService, Box and OnlineCloudSession closes `uploadStream` to abort an upload in progress. Dropbox aborts `uploadSession` on a background thread, and OneDrive leaves the method empty. `connect` is what the OneDrive and Box download code calls "cancellation": it drops or cancels the queue that `downloadFilesTo` fills. `getFileInfo(query)` takes a search string, and OneDrive's comment says it saves a search result. `moveFile(path, int)` takes a local path and a page or task index, which the base class calls `focusedPage`. It loads folder info and parses the folder path. What it writes is less clear, but it probably records the document's page rather than moving anything. I rename these to `cancelUpload`, `cancelDownloadTo`, `search` and `updateDocumentPage`. A rename is better than adding new well-named methods and keeping the old ones as aliases, because aliases would leave the misleading names callable.

The abstract declarations in CloudServiceBase and every subclass have to change together, or the code won't compile. So do the comments that mention the old names, such as the `uploadStream` field notes and the Dropbox and Box remarks. Every caller elsewhere (activities, services, dispatch code) still needs a look and an update to the new names. I also need to check for reflection or string-based dispatch, which the compiler won't catch. Method bodies stay exactly as they are. A test should pin down that `cancelUpload` still closes an open upload stream, that `cancelDownloadTo` still cancels a queued download, and that `search` still broadcasts the network error when there is no connection.